On Android 6.0 and newer, when the personal data screen is opened and several of the camera, write-storage and read-storage permissions are missing, the screen fires a separate permission request for each one. Only one runtime permission request can be in progress at a time, so the extra requests clash and users may never be asked for some permissions, or get the dialogs in a confusing order. Users should get one combined prompt that covers every missing permission. The explanation panel should keep listing each missing permission's reason, one per line.

Right now `checkPermission` runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in turn. For each one that is not granted it adds that permission's explanation string to `permission_info`, using a newline as the separator. It then calls `ActivityCompat.requestPermissions` straight away, for that single permission, with its own request code: 1, 2 or 4. With two or three permissions missing, these calls happen back to back. The framework handles only one permission request at a time, so the later requests can be dropped or come back as denied. That is the cause of the missing prompts.

My fix is to gather the missing permissions into a local list while the checks run and still append the explanation text as before. After the last check, I issue one `requestPermissions` call with the whole array, and only if the list is not empty. I use request code 1 for the combined request.

The old distinct codes 1, 2 and 4 look like bit flags. That suggests sending one request whose code is the OR of the missing ones. I am not doing that, because a single request already returns a result for each permission in the `permissions` and `grantResults` arrays. A code that changes with the mix of missing permissions would only make the result handling harder.

The risky part is `onRequestPermissionsResult` in this activity. I need to look at whether it switches on codes 2 or 4, or assumes each result holds exactly one permission. If it does, it has to change to walk the returned arrays and check each permission by name.

The `permission_info != ""` reference comparison stays as it is. It happens to work because the field is reset to the literal `""`, and it is outside the scope of this fix.

A test should cover three cases. With all three permissions denied, exactly one request with three entries goes out. With only READ_EXTERNAL_STORAGE missing, one request with that single entry goes out. When everything is granted, no request is made. In every case `permission_info` should list the explanations, one per line, in the order camera, write, read.